The project does not build. The newchat screen's view binding, and several other bindings and RecyclerView adapters, look up their views through `R.ViewIds`. Android's generated resource class provides view IDs under `R.id`, so these references probably fail to resolve and the app cannot compile or run.

Every view lookup should use the standard view-ID namespace. The bindings must still find the same views in the same order. When a required view is absent, they must still report which one is missing, so layout mismatches stay easy to diagnose.

The binding for the newchat activity binds its views inside a labelled block named `missingId`. Before each lookup it assigns the ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block on the first null result, so the message afterwards names exactly the view that was absent. About thirty views go through this pattern, including `add`, `call_line`, `emoji_recy`, `recy_line`, `show_back` and `voicecall_line`. The one exception is `rootLine`, which is simply `rootView` cast to `LinearLayout`. Every ID in that block is currently taken from `R.ViewIds`.

That is the cause of the failure. The resource IDs for views declared in layouts live in the nested `R.id` class, and `R.ViewIds` is probably not something the resource generator produces. Each `R.ViewIds.something` therefore fails to resolve. The same mistake runs through other files: `TaskDeailsBinding`, `ShowQuestionItemBinding`, `NewApplyFuncShowAdpter`'s holder, and `StudentAllKaoqingAdpter`, which even imports `com.lorrovex.hzn.R.ViewIds` and calls `ViewIds.` unqualified. Further files likely share it too, so I will search the whole project for `ViewIds` rather than trust the ones I already know about.

The fix is to point every reference at `R.id`, keeping the same resource name after the dot. I considered a hand-written `ViewIds` holder that mirrors `R.id`, since the code's shape almost invites one. I rejected it because it would duplicate generated constants, drift whenever a layout changes, and stay nonstandard for anyone reading the code. Plain `R.id` is what the layouts already define. In the adapter that imported `R.ViewIds`, the import has to become something that resolves. The lookups there should then read `R.id.student_all_kaoqing_item_...`. I need to confirm that file ends up without a stray or redundant import.

The behaviour should not change otherwise. In the newchat binding I am keeping the order of the lookups exactly as it is. The `missingId` break reports only the first absent view, so reordering would change which ID a broken layout reports. The local `id` still has to be assigned before each search, so that the name built after the break matches the view that failed. The `rootLine` cast stays untouched, as do the declared widget types (`ImageView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `TextView`, `EditText`). A mismatched widget class will still surface as a cast failure rather than as the missing-view message.

In `TaskDeailsBinding`, each view's ID is passed both to `findChildViewById` and to `getResources().getResourceName(...)` for the exception text. Both uses must switch together, or the reported name will not correspond to the lookup. The adapters' `findViewById` calls are simple one-to-one swaps. I also need to check that every name used, such as `voice_show_play_time`, `pic_show_repeat` and `iv_is_edit`, really exists as an ID in the corresponding layout XML. A typo there would now show up as a compile error instead of being hidden behind the unresolved class.

For verification, the first thing to pin down is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should inflate the newchat layout and bind it, then assert that fields like `edit`, `recy` and `voicecallLine` are non-null and that `rootLine` is the root view. A second test should bind a view tree that lacks one required child and check that the `NullPointerException` message names that child's resource ID. That confirms the lookup order and error reporting survived the switch to `R.id`.